On the terminal supervision customer detail screen, the monthly shop list misbehaves. Pulling up while a page is still loading can start a second request for the same page, or wrongly show "no more data" even though more pages exist. Also, when the server sends customer base info without a button list, the screen crashes. Paging should request each page only once, the footer should only say "no more data" when paging is really over, and a missing button list should mean starring is off rather than a crash.

Right now the load-more listener only requests the next page when `isLoading` is false and `nextBizId` is not 0. Nothing sets `isLoading` to true before calling `mVm.loadMonthlyShopInfo`, so this guard never blocks anything, and two quick pull-ups can fetch the same `nextBizId` twice. The paging reset does the same thing: it sets `isLoading = false` right before starting a request. The listener is also wrong in a second way. Any case that fails the guard ends in `finishLoadMoreWithNoMoreData`, so a pull-up during a running load would lock the footer into no-more-data. My plan is to set `isLoading = true` just before each request, both in the listener and in the reset. I will also add a separate branch for "a load is running" that only calls `finishLoadMore`, so the no-more-data state is used only when `nextBizId` is 0.

For this to work, the code that handles the results must set `isLoading` back to false, on both success and failure. I still need to check that, because otherwise paging would stall for good. The base info observer calls `it.buttonList.any` directly, while a few lines later it uses `isNullOrEmpty`, so the list can probably be null. I will use a null-safe call with `== true`, so a missing list means `fiveStarAllowed` is false. Tests should cover three things. A pull-up during a load sends no request and does not mark no-more-data. Back-to-back pull-ups send a single request. A null `buttonList` does not crash and turns starring off.